The view binding classes import ViewBinding and ViewBindings from a placeholder package called unnamed, not from the AndroidX view binding library. They also report missing views through a method name that no longer matches the error reporter. They should compile against the real library, with the same error message.

Right now ListItemLoadMoreLoadingComponentBinding implements ViewBinding and looks up its LoadingIndicatorView through ViewBindings, and both come from the unnamed package. When the lookup fails, the class resolves the resource name of the missing id, passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, and returns null. Both types belong in androidx.viewbinding, so I point the imports there. I keep BindingErrorReporter in unnamed, since nothing else offers it. Its method is now reportError, so I change the call to reportError and leave the message text and the null return as they are.

The same edit has to go into every generated binding in both the securescreen and masked card add money modules. That covers list item header, radio, simple and load-more, the search component, and the toolbar bottom sheet dialog. Some files build the message with concatenation and others with concat. I leave each one as it is, because both give the same text. A test should bind a layout that lacks the indicator id and check that reportError receives exactly that message and that bind returns null.